The span-size lookups in the filter grid fragments switch on bare integers 1, 2 and 3 for the adapter's view types. They silently break if the adapter's numbering changes, and they are hard to read. The view types should be referenced by name, consistently across fragments.

In BaseFilterFragment the SpanSizeLookup reads adapter.getItemViewType(position) and switches on 1, 2 and 3. Headers and non-clickable headers take the full getNum_columns() width. Filter items get a span computed from the length of CategoriaGrandiFirme.nome relative to getMinCharPerCol(). Nothing ties those literals to the adapter, so any renumbering in the adapter would put items in the wrong branch or the default one with no compile error. I'll reference named constants nested in AdapterFilterGF (ViewType.Header, ViewType.Filtro, ViewType.HeaderNotClickable). They have to be compile-time constants to be legal case labels, which rules out an enum here, since getItemViewType returns an int.

BrandFragment has the same switch, so it needs the same replacement and an import of AdapterFilterGF. The adapter itself should probably return these same constants from getItemViewType. I still need to check that. A test should confirm that each view type still maps to the same span as before.